The response model classes (Product, Comment, Theme, Style, the various *Response wrappers and the rest) carry a public setter for every field. These objects are only ever filled from server responses and then read, so the setters are dead weight. They also invite screens to mutate shared data by accident. The models should expose read-only access. Parsing API responses and passing Product through Serializable must keep working exactly as today.

Right now Product pairs every getter with a setter: setImg, setImg1, setImg_width, setImg_height, setCollect_count, setComment_count, setContent, setYmd and so on, down to setUserInfo and setComments. The sibling models follow the same getter/setter boilerplate pattern. These classes are populated from JSON, probably by a library that writes fields directly through reflection. If so, nothing needs the setters, and they only make it look as if callers are meant to edit a product after it arrives. I want to drop the setters and keep the getters and fields as they are.

An alternative the code suggests is making the fields final and adding constructors. That would force every parser path and any hand-built test object to change, and final fields can interact badly with reflective deserializers. Plain removal of the setters is the smaller step that gets the read-only surface. The main risk is the deserializer itself. I still need to check how the JSON library is configured. If it maps through bean setters rather than fields, objects would silently come back empty. Product and Comment implement Serializable, which works on fields, so passing them between screens should be unaffected. I also have to search for any activity, adapter or helper that calls a setter, for example toggling isfav after a favourite action or appending to comments. Each such call site would need another approach before this compiles.

A test should parse a representative product payload, including nested userInfo and comments, and assert the getters return the expected values. A second test should round-trip a Product through Java serialization and confirm the fields survive.